The salary-lookup fragment (FiveFragment) and several activities and popups carry leftover noise. There are unused Uri objects built from job-page URLs, imports that nothing uses, and redundant casts on findViewById results. Some setText calls also wrap values that are already strings. The clutter produces lint and IDE warnings and makes the code harder to read. It should be tidied with no change at all to behaviour: the same job URLs open in the web view, and the same views and click handlers are wired.

In FiveFragment, both places that open a zhipin salary page build the url string and pass it to WebViewActivity through the "url" extra. Each also parses the string with Uri.parse into a local `uri`, and nothing ever reads that local. The android.net.Uri import exists only for those two lines. The fragment also casts the findViewById results for btn_request_gz and flowlayout_ui to ImageButton and FlowLayout. Since findViewById is generic on current API levels, the assignment target already fixes the type, so the casts do nothing.

I'm dropping the dead Uri locals and their import, and removing the casts, rather than putting `uri` to use in the Intent. Using it would change how the page is opened, and the intent here is purely cleanup. The same pattern shows up in sibling files. FaqActivity, KouChuWebViewActivity and GeshuiResultActivity cast to ImageView only to call setOnClickListener, which View already has. Once those casts go, their ImageView imports go too. CustomFullScreenPopup and NianZhongJiangTaxActivity have casts that their typed fields and locals make pointless. GeshuiResultActivity wraps DecimalFormat.format output in String.valueOf, and NianZhongJiangTaxActivity prepends "" to it. Both are no-ops on a String. KouChuWebViewActivity also passes -1, -1 to LinearLayout.LayoutParams, which MATCH_PARENT spells out by name.

The edge case to keep in mind: a cast removed from findViewById leaves the type check on the assignment. A wrong id would still fail as it did before where the result is assigned, but the bare setOnClickListener calls no longer check for ImageView. Other casts elsewhere probably deserve the same look. Tests should confirm that tapping 销售专员 still opens WebViewActivity with a url ending "c123_p140301.html" for city code "123", and "p140301.html" with no city. The result screens should still show the same formatted numbers.